Message type codes are written as bare integers (10 for a new chat, 5, 8, 13, 14 and others) in the senders, the dispatcher and the activity handlers. Nothing ties these numbers to their meaning, so a typo or a shifted value goes unnoticed. Every sender and receiver should refer to each message type by a name drawn from one shared definition.

Right now sendRemarkMessage in MessageManager builds a PublishPayload and calls setType(10). The same literal appears in MessageSender, ScreenshotMonitor and FriendPhone, and the receiving side switches on 5, 10, 8, 13, 14 and more. The numbers only make sense next to the comments that explain them. I want named constants on RemarkProtos, with NEW_CHAT standing for 10. The generated proto classes already live there, so sender and dispatcher share one source of truth. I prefer that over a local constant in each class, which would scatter the values again. Inside switch statements the names have to be compile-time int constants, and they probably are. That still needs a check.

In this file the change is small: import RemarkProtos and use RemarkProtos.NEW_CHAT. What goes over the wire must stay exactly the same. Any test should pin down that the published type value is still 10 and that the dispatcher routes each named type to the same handler as before.